The eyebrow feature action is built as a generic camera-panel task, so it does not hook into the multi-brand panel's SKU callback flow. It should act as that panel's SKU callback, so that applying and reporting the eyebrow feature happens alongside the other SKU panel events.

Today `EyebrowFeatureAction` extends `CameraBasePanel.BaseTask`. Because `BaseTask` is an inner class, the constructor uses the passed `MultiBrandEyebrowPanel` as the enclosing instance through `paramMultiBrandEyebrowPanel.super()`, then stores the panel. I will make the action extend `MultiBrandBasePanel.SkuPanelCallback`, which is also an inner class. That way the qualified super call and the `panel` field can stay as they are. This only compiles if the eyebrow panel is a `MultiBrandBasePanel`, which it probably is. The constructor comment needs updating to name the new enclosing type.

In `SkuPanelCallback`, `reportFeatureEvent` now calls a new `applyEyebrowFeature` hook, which is empty by default. The action can override that hook instead of rewiring calls by hand. Keeping `BaseTask` and calling into the panel by hand would bypass the panel's own callback point, so I am not doing that. I still need to check the places that treated this action as a `BaseTask`, such as task queues, and update them. A test should build the action from an eyebrow panel and check that `panel` is set. It should also check that `reportFeatureEvent` triggers the apply hook.